The frame-sequence arrays in LevelSprites have vague or misleading names (allFrames, highFrames, sceneFrames, pulseFrames), so it is hard to tell which sprite each one drives. Callers end up guessing, and a wrong guess can trip setFrameSequence's frame-count check. Each public sequence should be named after the animation it plays, with every sequence's values and behaviour left unchanged.

LevelSprites holds public int arrays that are passed to Sprite.setFrameSequence. The comment warns that each value must be below the sprite's frame count. Several names say nothing about their use. allFrames (0..8) probably drives the enemies. highFrames (15..17) probably plays the explosion on the same 21-frame strip that bonusFrames and scoreFrames index. sceneFrames and pulseFrames, both {0,1,2}, probably belong to the rocket flame and to the player (webu) when it moves down. I plan to rename them to enemyFrames, explosionFrames, rocketFlameDownFrames and webuDownFrames, and keep every value as it is. I considered writing comments on the old names instead, but that leaves the misleading identifiers at every call site.

These fields are public, so every reference elsewhere still needs to be found and updated. In the same pass I am renaming GameScreen's playerShadow to flameSprite and deathTimer to countdown. PlayTest reads deathTimer through reflection by its string name, so the compiler will not catch it, and those lookups must change to "countdown". The tests should still show -1 before the score target, the countdown values they check now, and the win and loss outcomes.